A home screen that has been closed still asks the store for its home data when its follow-up watch check fires about a second later. That request is pointless, and its answer can reach a destroyed screen. A closed home should make no store request, and the gate test should no longer need to keep the home open to avoid this.

Today MainActivity.finishOrRequestHomeData always calls requestHomeData(0, false). The comment in the test says that a closed home schedules a watch check a second later, and that this check asks for provisioning again. That is why the gate test only pauses and stops the home, and destroys it in the finally block. Otherwise the store's answer, which in that test includes the free use, would arrive at a dead activity. The test works around the behaviour instead of fixing it. I'd rather guard the request at its source with isActivityDead(). The watch check can still run, but a dead home then returns without touching the store.

With that guard in place, the test can destroy the home right away. It then waits past the watch check (I'll sleep 1500 ms) after provisioning and before it builds GateActivity. It still asserts that INIT is posted, which shows that the gate's own request is the one that reaches the store. Whether other callers of finishOrRequestHomeData expect a request on a dead activity still needs a look.